From the moim home list, tapping a moim's media controller, opening a moim the user isn't joined to, or a non-"join" status after the entry check all take the user to the single-moim screen, MoimActivity. These entry points should open the moim list page instead, passing the same "moim_list" of moim indices, so users land on the list-based viewer. That viewer can move between moims, and entry from home should use it consistently.

Today MoimHomeListFragment starts MoimActivity in three places. One is the callback after the enter check, when success is true, status is non-null and not "join". Another is onMediaControllerViewClick, which passes the whole moimList. The third is the branch for a moim whose moim type is not 1 and which the user has not joined. Each builds an intent with a "moim_list" extra, either a one-element ArrayList<Long> or the full moimList. The comment next to the click handler already says the opened screen moves between moims and starts at moimIdx when it is positive. That describes a list viewer, so MoimListActivity is the right target. The fix is to switch the target class in all three intents and fix the inline comment. Guards like destroyed and canEnterMoim stay as they are, and so do the extras.

What I still need to check is that MoimListActivity reads "moim_list" as a serializable list of Long with the same key. I also need to check that it handles a single-element list and whatever start index the click handler sets below the shown lines. It must be declared in the manifest. MoimActivity may still be used elsewhere, so I'm not removing it. A test should assert that each of the three paths fires an intent for MoimListActivity carrying the expected "moim_list" contents, and that the "join" path and failed requests still start nothing.